The bar-manager registry class m_2 points at placeholder types that do not match the real libraries. It imports androidx.fragment.app.w_2 instead of the real AndroidX FragmentManager. It takes an m_2$a marker instead of Kotlin's standard constructor marker. Its tag prefix is built from g_2 rather than ImmersionBar. It should compile against the real AndroidX and Kotlin types and produce tags under the ImmersionBar class name.

Right now m_2 keeps a map v from w_2 to SupportRequestBarManagerFragment. In handleMessage, the ID_REMOVE_SUPPORT_FRAGMENT branch casts message.obj to w_2 before removing it from v. There is no w_2 in the AndroidX fragment library, so these must become androidx.fragment.app.FragmentManager. The class also uses the platform FragmentManager for map u, so the AndroidX one has to stay fully qualified. A plain import would clash with it.

The constructor takes an m_2$a marker that is ignored, and the shared instance lives in b_2.a. Kotlin's DefaultConstructorMarker from kotlin.jvm.internal is the conventional type for this, and another file is moving to the same import from app.runtime. Using it keeps the call sites consistent. Whoever builds b_2.a probably passes null, but I should check that any non-null m_2$a argument still compiles. The tag prefix s should come from ImmersionBar.class.getName() plus a dot, not from g_2. Fragments tagged with the old prefix would no longer be found under the new one, but that only matters within a running process.

A test should check that a support-fragment removal message carrying an AndroidX FragmentManager removes the entry from v. It should also check that s starts with ImmersionBar's fully qualified name followed by a dot.